WyApplication uses bare magic numbers where named constants exist. The SDK version gate around OAID setup compares against 21, and onTrimMemory compares the level against 20. A callback parameter is also named with a leading underscore, _oaid. This makes the code harder to read and review. The cleanup is wanted as part of a wider readability pass across the SDK, and behaviour must not change.

In both init paths, WyApplication starts the OaidFetcher and calls OaidHelper.init only when Build.VERSION.SDK_INT > 21. onTrimMemory hides the float ball when the level equals 20. Those literals are Build.VERSION_CODES.LOLLIPOP and ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. Swapping in the constants is purely cosmetic, because they compile to the same values. I keep the strict "greater than" exactly as it is, so API 21 itself is still excluded. Changing it to >= would alter which devices fetch the OAID, and that is not the goal here. TRIM_MEMORY_UI_HIDDEN is inherited through Application's ComponentCallbacks2, so it can be used unqualified inside onTrimMemory.

The IdsListener parameter _oaid becomes newOaid. It cannot simply be called oaid, because that would shadow the field it assigns, and the assignment would then need to be qualified. This matches the naming cleanups happening elsewhere, such as isPath becoming shadeClose and connectTimes becoming oaidRetryCount. No callers depend on a parameter name, so nothing else has to change for this file. There is no behaviour to pin with new tests, since existing behaviour should stay identical and the build should simply compile.